Worlds saved with the older "burnt" mod still contain pieces that do not come back after migration. The variant wall soul flames (soul_fire_2 through soul_fire_8), the tar cauldron, and the Fire Devil spawn egg do not resolve to working blocks or items. Chunks with those blocks and inventories with that egg lose content or carry dead entries. Old flame variants should load as real soul fire. The tar cauldron should load as a proper block. An old Fire Devil egg in a player's hand should still spawn a Fire Devil when used on a block.

The legacy alias test already saves chunk blocks under old "burnt" ids, then unloads and reloads the chunk and checks that black_ice and tempered_glass resolve to current blocks. Inventory items get the same treatment. Soul fire today has one registered wall flame, SOUL_FIRE_1. There is no tar cauldron block and no Fire Devil spawn egg item, so those old ids have no target. On the block side I am adding soul_fire_2 to soul_fire_8 as real SoulFireBlock instances, a TAR_CAULDRON block, and an egg registered as FIRE_DEVIL_SPAWN_EGG.

I could alias every old flame id to SOUL_FIRE_1. Registering the extra variants is better, because the soul_fire tag can list them together for a random pick and the old ids then map one-to-one. One side effect: SoulFireTest checks facing only when a block is SOUL_FIRE_1. With several flame blocks in the tag, that check should key on whether the state has HORIZONTAL_FACING at all. The alias table, the soul_fire tag JSON and any loot or model files still need a look so the new ids are covered.

The chunk test gains soul_fire_8 at (105, 100) with stone placed at (105, 101), so the flame has something to attach to and does not get dropped as an invalid placement. The test asserts the result is a SoulFireBlock, not a specific instance, because any variant is acceptable. It also sets an old tar_cauldron at (107, 100) and expects it to come back as exactly BurntAdditionsBlocks.TAR_CAULDRON.

On the inventory side, the test puts an old fire_devil_spawn_egg in the selected slot and ticks once. It then uses the main hand on the block at (5, 63, -5) facing UP. It asserts exactly one FireDevilEntity inside the AABB of the block above, and that the stack was used up. This checks that the alias produces a working SpawnEggItem, not just an item with the right id. It also relies on the egg being consumed outside creative mode, which likely depends on the test player's game mode and needs confirming.